The builder that turns spline motions into SPRs no longer fits the reorganized Sunrise mapping and execution API. Snapshot, motion-ID and execution-container types have moved into their own package. Enum constants and several accessors have been renamed. The stop-evaluator helper and the null-space observer ports have changed shape. Until the builder is brought in line, spline motions cannot be mapped and the module does not build. The wiring and checks the builder produces today, including its error messages, should stay exactly as they are.

Today the builder asks the mapper for a joint-level device mapping. For Spline motions it then wires the frame graph outports into the spline motion module. It stores the task frame in the DeviceMappingSnapshot, and it rejects a switch to PositionControlMode on a dynamic task frame when the snapshot reports that the control mode changed. For robots with more joints than NON_REDUNDANT_JOINT_COUNT it also connects the commanded and measured null-space inputs. It then adds the stop evaluator assignments and registers a MotionIDSetter so the motion ID is set on the spline module. Every one of these steps goes through an API that has since been reworked, and the other mappers (MotionMapper, RobotMapper, MotionSPRFactory) are being updated the same way.

The cause is a rename and move. DeviceMappingSnapshot, MotionIDSetter, SunriseExecutionContainer and SunriseMotionExecutionContainer now live under the execution subpackage. The constants of DeviceMappingType and PredefinedFrames are now upper case: JOINT, ROBOTBASEFRAME, TASKFRAME, TASKFRAME_MSR, ALIGNMENTFRAME_CMDT1M and ALIGNMENTFRAME_MSR. The snapshot's boolean getter is now isControlModeChanged. On the observer, the alpha outports are replaced by getCommandedNullSpaceOutport and getMeasuredCartNullSpaceOutport. StopMotionMappingHelper.addStopEvaluatorAssignments no longer takes the controller and instead takes the application state module as its last argument, matching how RobotMapper now calls assignStopMotionRequestToActiveDevice. Finally, the ID hook is registered directly on the SPR through addRuntimeCreatedHook rather than through getRuntime().addIdListener.

I am following the new API rather than adding compatibility shims in the old packages. The sibling mappers are already moving, and keeping two names for the same concept would only delay the break. The mapping logic itself stays as it is. The frame outport names are still built as "source->target" from the enum names, so the graph lookups resolve to the same edges provided the renamed constants return the same getName() values. That needs checking in PredefinedFrames. The null-space ports replace the alpha outports under new names, so I want to confirm they carry the same data the spline module expects on getCartNullSpaceCmdT1mIn and getCartNullSpaceMsrIn.

There are two edge cases. First, setTaskFrame now wants a Frame, while the builder's local taskFrame is probably typed more generally, possibly as AbstractFrame. A cast keeps the call compiling, but it throws if a non-Frame ever reaches this point, so I need to look at where taskFrame comes from and make sure only Frame instances arrive. Second, appStateModule is now handed to the stop helper unconditionally, but elsewhere in that method it is only used inside a condition. I need to verify that it is non-null on every path where addStopEvaluatorAssignments runs.

Other things also have to change. The import of Frame is needed for the cast. Whether the controller parameter and the Controller import are still used elsewhere in this class still needs a look. Any other callers of the old snapshot getters or the old helper signature across the mapping package have to be moved as well.

Tests should pin down the following. The builder compiles and maps a Spline motion with the same three frame-graph assignments. A redundant robot still gets both null-space assignments, and a non-redundant one gets none. PositionControlMode on a dynamic task frame with a changed control mode still throws the same IllegalArgumentException message. The stop evaluator is wired to the application state module. The MotionIDSetter fires once the SPR runtime is created.